In the notification listener, the names around the tracked-package load mislead. The local list called `block` actually holds the apps that get tracked, and `isPackageInList` doesn't say which list it checks. Give them names that state their purpose, so the filtering logic reads correctly without changing behaviour.

Today the `LoadAppsTask` callback goes through the loaded `AppNotifyItem`s. It collects every package for which `isPackageInList` returns false into a list named `block`. It hands that list to `AlarmPreferences.saveCleanPackages` and then calls `setTrackedPackagesLoaded`. `isPackageInList` loops over `SocialAppList.PACKAGES` and returns true on a case-insensitive match. So `block` actually holds the tracked, non-social packages, and the method name hides that the list it checks is the social one. A reader could easily flip the meaning and assume those packages are being blocked.

I'll rename the local to `trackedPackages` and the method to `isSocialPackage`. I'm renaming rather than touching the comparison or the save call, so the behaviour stays exactly the same. That includes the empty-list guard and the case-insensitive match.

The method is public and final, so other callers probably exist. I still need to search the project and update every reference so it keeps compiling.

A test should pin down two things. Mixed-case social package names are still excluded. Only non-social packages reach `saveCleanPackages`, with an empty list saved when nothing loads.